Every list and dialog fragment has to repeat the same inject(this) call in its own onCreate. The base-class call only fills fields declared on the base type. This is duplicated and easy to forget. Subclass fields should be filled by the base classes' own onCreate, as BaseFragment already does, so subclasses need no per-class wiring.

Right now BaseListFragment.onCreate calls getAppComponent().inject(this). Inside the base class that resolves to the compile-time overload for the base type, so a subclass's own @Inject fields stay empty. That is why SavedItemsListFragment calls CooperApplication.get(getActivity()).getAppComponent().inject(this) again after super.onCreate, and its comment says so. NearestColoursListFragment, CapsureColoursListFragment and SmallCollectionListFragment do the same, and so do the dialog fragments on BaseDialogFragment. I'll follow BaseFragment: the base onCreate also calls FragmentInjector.inject with the app component, so runtime-type fields get filled. Then the per-class calls go, along with now-unused CooperApplication imports. VisualizerLaunchFragment's onCreate override existed only for this, so it goes entirely.

Order matters. Several subclasses use injected fields right after super.onCreate. CapsureColoursListFragment sets a listener on capsureDevice, and SurfaceFilterDialogFragment looks things up from arguments. Base injection must finish before control returns. A test should check that SavedItemsListFragment's injected fields are non-null once onCreate completes, and the same for one dialog subclass.